When the Toutiao banner is requested twice, the game ends up with two full-screen banner layers stacked over the activity, and closing or disliking the banner removes only the newest one. The orphaned layer stays on screen over the game. A repeated show should leave exactly one banner layer, and dismissing it should clear it completely.

Each show call runs a Runnable that creates a new full-screen RelativeLayout, with a FrameLayout container inside it, and adds it over the game activity. It overwrites the bannerRelative field as it creates that layout. The earlier layer is never detached. Because removeBannerView works only through that field, it can reach only the newest layer, and the older one is leaked under it for good. The fix I prefer is to detach the existing bannerRelative from its parent before building the new one. That way the fields and removeBannerView always point at the single visible layer. Reusing the old layout instead would mean resetting the gravity and container state on every call, so replacing it is simpler. The existing code comment needs rewording to match.

Edge cases: on the first show bannerRelative is null, so I guard for that. I cast getParent() to ViewGroup. If the old layer has already been removed, its parent is probably null and would throw, so I should check that the dismissal path clears the field. The test shows the banner twice, idles, and asserts the content child count is the original count plus one. It then clicks the dislike control inside the newest layer and asserts the count returns to the original.